Reloading the vendor list by tapping GO with an empty search box should lay out the ad rows exactly as the first load does. Today the tests check ad placement only on first open. Ad placement after a reload needs coverage so it cannot break unnoticed.

The test `adRowGoesBeforeEveryThirdVendorWhileAdsLast` opens the list, answers with seven vendors and three ad images, and checks the row order "ad:a0 v0 v1 v2 ad:a1 v3 v4 v5 ad:a2 v6". After that it only reopens the list with other ad sets. The reload path is never tested: `tvSearchGO` clicked with no text, refreshing the same screen. Any per-load state, such as an ad index or inserted-row bookkeeping, could carry over into the second load. That could shift the ads, for example starting at a1 or leaving stale ad rows.

I keep the `RecyclerView` returned by `openList("5", "0")` rather than calling `openList` again. That way the check covers the list being refreshed in place, which is what a reload does. The same body has to be queued with `answerBody` before the click, because the click sends the request. `form()` probably lets the screen settle before I read the rows again. The expected order is the first-load string, unchanged. The rest of the test stays as it is.